The splash ad misbehaves when it is shown more than once or when the network is slow. A second show on the same instance starts its countdown from whatever value the last run left, instead of from 5. A config, an ad view or a failure that arrives after the countdown has already reported the timeout is still delivered, so the caller can get a timeout and then an ad or a second failure. A tick racing with stopping the countdown can also crash or fire after the stop. Each show should start fresh and report exactly one outcome.

Today `countdown` is set to 5 only by its initializer and by reset, so a second call to show on the same view starts its countdown from the previous run's leftover value. The load callbacks (`onSuccess`, `onAdViewReceived`, `onFailed`) check only for a null ration or a null `spreadListener`. They never check whether the countdown has already ended and reported the timeout, so a late answer still reaches the caller. The timer task runs on the Timer thread. It creates `tickHandler` if needed and sends message 111 with no coordination, while `stopCountdown` can cancel the timer and probably null the handler from another thread. The tick can then dereference a null handler, or send a message after the stop.

My plan is for show to reset `countdown` to 5 and `finished` to false itself. The callbacks then drop their result once `finished` is set, which the countdown end probably does when it reports the timeout; I need to confirm that. Dropping results in the callbacks is better than trying to cancel the in-flight request, because the controller gives no clear way to cancel. For the tick, I make `stopCountdown` synchronized and wrap the tick body in a lock on the same view. Inside the lock the tick returns early unless `tickTask` is still this task. That only works if `stopCountdown` clears `tickTask` and a new countdown replaces it. I still need to check that it does. An `if` on the handler alone would still let a cancelled tick send a message. The screen, native and template views get the same `finished` handling, so all four behave alike.

A test should call show twice on one instance and assert that the second run starts at 5. It should let the countdown expire and then deliver a ration, a view and a failure, and assert that none of them reaches the listener. It should also stop the countdown while a tick is pending and assert that no tick message is sent afterwards and nothing crashes.